OnBoardingJsonRequest overrides two methods named r() and x() instead of Volley's getHeaders() and parseNetworkResponse(). Volley probably never calls them, so the session headers and the auth-response handling would never run. Those names should match what Volley invokes, so both behaviours take effect on every onboarding JSON request.

OnBoardingJsonRequest is meant to do two things. It builds headers from activity.session through AppUtils.buildHeaders, and it passes each raw NetworkResponse through AppUtils.handleAuthResponse before the parent parses the JSON. Both hooks are declared as r() and x(), which are unclear names. They probably do not line up with the methods Volley dispatches to, so the overrides may never run. What I want is for them to override getHeaders() and parseNetworkResponse(response), and for the call into the parent to go to super.parseNetworkResponse. I am not changing the bodies. The session stays force-unwrapped, so a request still needs the session set before it runs.

NomineeStringRequest and PopupStringRequest have the same r()/x() pair, so they get the same rename. Other request subclasses probably need a look too. A test should send a request and check that the built headers reach the stack and that handleAuthResponse runs before the parsed JSONObject comes back.